When an audio file must be converted to WAV before local transcription and the conversion fails, the failure is not logged, the task is not tracked as failed, and the temporary WAV file is left behind. Conversion failures should be handled like any other transcription failure.

In LocalTranscriptionProcessor, when needsConversion is true, processFile is built before the try block. It creates a temp file with createTempFile("wav") and calls convertToWav(...).getOrThrow(). If that call throws, the exception escapes before the try starts. That skips the error log, the failure tracking and the temp-file cleanup that the try's handlers do. The comment above that block already names this gap.

I'll make the temp file up front as a nullable wavFile, set processFile to wavFile or audioFile, and run the conversion as the first step inside the try. The cleanup then has a reference to delete, and the normal error path handles the exception. Creating the temp file could still fail outside the try, but then there is no file to clean up. TranscriptionTaskRunner has the same bug and needs the same change; there I also add getOrThrow so a failed conversion throws instead of going unnoticed. A test should force convertToWav to fail and check that the failure is logged and tracked and the temp WAV is deleted.